On the category screen, the hot goods section for the selected top-level category is sometimes missing. This happens when the pre-selected category has no children, or when no category matches the requested id and the first one is picked. The hot goods should load for whichever category ends up selected.

In the loop over `categories`, when a category's `categoryId` matches `pcId`, I mark it selected and add its `childCategories` to `cData`. Right now `loadTopics(a.categoryId)` runs only inside the `childCategories != null` check, so a matched category without children gets no hot goods. The fallback branch for `!isShow` selects `categories.get(0)` but never calls `loadTopics`, so hot goods are empty there too. Whether a category has children has nothing to do with whether it has hot goods.

My fix is to move the `loadTopics` call out of the null check so the matched category always requests topics, and to call `loadTopics(categories.get(0).categoryId)` in the fallback branch. The stale comments that describe the old behaviour need updating. A test should cover three cases, each expecting exactly one topics request for the selected id: a match with children, a match without children, and no match.